The damage breakdown no longer lines up with the model classes it reads from. The link share on a movement profile, the per-piece movement cost and the unit's transfer percentage are now exposed under different members, and the formatter's entry point has changed too. The breakdown needs to read the current members so the project builds again. The link bonus, extra-attack cost, transfer cap and formatted amounts must keep their meaning, because the economy panel shows these figures to players.

Today `calcLinkBonus` scales the unit's three power sums (effect, bonus and base bonus) by `movement.profile.sharePercent` and divides by 100. It returns zero when there is no movement, no room, or the room is the unit itself. `formatAmount` calls `DecimalFormatter.INSTANCE.format`. The extra-attack cost per moving piece comes from `piece.mov.computeCost(subject)`. The linked bonus is `bonusPower * unit.transferPercent / 100`, capped so that range plus transfer stays within the project's build cost. Those members have moved. The profile's percentage is now `rank`, the piece cost is `getDamageBonus`, the unit's transfer value is `byteFlags`, and the formatter method is `C`. The defense breakdown also switches to `getDamageBonus` for its support cost, so it makes sense for the two breakdowns to agree.

I am only pointing each read at its new member, not reshaping the arithmetic. The truncating division, the round-up of rank-scaled cost and the build-cost cap all stay as they are. Some of the new names, such as `byteFlags` and `C`, are unclear. I will still need to confirm that `byteFlags` really holds a 0–100 style percentage and that `C(long)` formats like the old call. If either assumption is wrong, the numbers would change without any warning. I also need to update the doc comment on `calcLinkBonus` so it says "rank" instead of sharePercent. The economy panel now calls `formatAmount` and `apply`, so those signatures have to hold.

Tests should pin down the following:
- Total 250 at rank 30 gives 75, and a sum of 3 gives 0.
- The three zero-return cases stay zero.
- A cost of 7 at 150 percent rounds up to 11.
- The linked bonus is clamped to build cost minus range when it would exceed it.